Several browse page types still open nothing useful: explore, history, the library landing page, the listening review and the radio builder have no page of their own. The radio builder's content tab would also miss the activity's collaborators, since it is made inside its page rather than by the activity. A playlist edit that a browse answer asks for is only logged as unsupported, and each detail page keeps its own pending edit that nothing else sees. These pages should open, their tabs should work, and a requested playlist edit should wait where the activity's pages can find it.

Today the browse navigation map knows the top-level pages, the liked-library page, downloads, and a detail page for everything under OTHER. Explore, history, the library landing page, the listening review and the radio builder are page types the code names but does not register. Separately, the navigation helper is built with an anonymous PlaylistEditor whose isEditing is always false and whose startEditing only logs "No playlist editor in this build". The detail page is given a fresh PendingEndpointStore every time it is made, so an edit stored by one page is invisible to the activity and to the response actions.

For the missing page types, I map each to a page that already exists and fits: explore and history go to the top-level browse page, the landing page to the library page, the listening review to the detail page, and the radio builder to LikedMusicFragment2, which shows its model's content as a library tab page. The top-level provider can be null, so explore and history are registered only when it exists. The unlimited and taste-builder pages are not in this build, and I leave them out instead of pointing them somewhere misleading. I add a likedMusicPage factory that sets the browse chip controller, command executor, interaction logger and error helper, the same way the other pages are wired.

The harder part is the tab inside the radio builder page. LikedMusicFragment2 builds that tab itself with new, so libraryTabPage never sees it, and all the wiring libraryTabPage does would be skipped: event bus, item binder, section factory, data store holder, main handler. I could make the liked-music page reach back into the component, but a cleaner option is to let the tab ask for its collaborators when it is attached. libraryTabPage then only sets the model and page type. A public inject(TabBaseFragment) does the rest, and TabBaseFragment.onAttach calls it when the activity's generated component is an ActivityComponent. This probably also helps a tab the fragment manager recreates on its own, since such a tab never passes through the factory. An injected flag stops a second attach from injecting again, and inject returns early for anything that is not a LibraryTabFragment. I also switch LikedMusicFragment2 to create a LibraryTabFragment for its radio-builder tab, because the object it creates now would not be handled by inject.

For playlist edits, I make PendingEndpointStore implement PlaylistEditor. isEditing reports hasPending, and startEditing stores the request. The component keeps a single store as a field, hands it to each detail page, and passes it to the navigation helper in place of the logging editor. The detail pages and the response actions then share one place where the edit waits. The navigation helper's doc comment needs to say that a playlist edit now waits in the store, while the other missing routers still log and report not handled.

One thing I still need to check is whether anything expected each detail page to start with an empty store. With a shared store, a leftover pending edit now stays visible across pages, so I should look at what clears it.

Tests should cover several things. Each new page type should resolve to its intended page, and explore and history should be absent when there is no top-level page. A LibraryTabFragment added inside a radio-builder page should have its eventBus and itemBinder set once attached. After startEditing, the store should report isEditing as true, and a detail page should see that same store. Running the app harness with taps into these pages would be a reasonable end-to-end check.